Editing a monitor has two problems. When the server fails to save an edit, the monitor list still comes back as if the save worked, with no failure message, so users think their change was kept. Also, opening the memory monitor from a link that has no oid gives a form with no oid, so a later save has nothing to target. A failed save should show a clear failure, and the memory monitor should open with its own oid.

In EditMonitorAction the Save branch ignores what saveData returns and always forwards to "showList", so a failed save looks the same as a good one. I'll check the return value and, on false, set the "failure" and "failuremsg" attributes from the existing modify-failure resource string. The list page probably already renders those as the failure paragraph, but I need to confirm that. The load path reads only the "oid" request parameter. When the link has none, I'll fall back to deviceGraphBean's "oid". The bean already holds it, so that is simpler than making every link carry it. While in the action, I'll also move the policyName attribute so it is set after the request-attribute fallback, not before.

In the test I'll post a save for a device named "gone", which should make the server fail. The page must contain the failure paragraph and must not say "The monitor is saved." A separate test opens MemoryUtilization with no oid in the link and expects the hidden oid input to carry the bean's value.